Components across the codebase still take the task manager dependency under its interim name TaskManager2. They should depend on the canonical TaskManager type from the same utility package instead. That gives one consistent name everywhere and lets the old name be retired.

BaseOrderDetailsScreenViewModel imports com.ixdabex.business.utility.taskmanager.TaskManager2 and exposes it as the public taskManager constructor property. Many other classes use the same type too: AppStateFlowHolder, PdfViewInitializer, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler and others. This is a rename of the dependency type, not a behaviour change. I switch the import and the parameter type to TaskManager in the same package and keep the property name taskManager, so call sites inside the class such as launchDefault still compile, provided TaskManager offers the same methods. That last point still needs a check.

I could add a typealias TaskManager2 = TaskManager and migrate gradually, but that keeps two names alive. Updating every consumer together is cleaner. Subclasses of this view model, the DI bindings and test fakes that construct it with a TaskManager2 have to change along with it. The build compiling is the main check. Existing view model tests should still pass once they are given a TaskManager.